The debounced collector only accepts a suspending value collector. The plugin's state and network-map listeners use a collector whose emit takes the caller's continuation and returns a result directly. They need a way to run the debounced collection into that kind of collector, so that debounced events reach the page.

Today DebouncedCollector exposes only the suspending run(scope, collector). It takes a ValueCollector and starts a producer that feeds upstream values into a rendezvous queue. The plugin's listener side is built around FlowCollector, whose emit(value, completion) is a plain function. That code probably goes through PluginCoroutine, which can't call run directly. I want a non-suspending entry point that takes the scope, the FlowCollector and the caller's Continuation. I'd rather adapt at this boundary than make FlowCollector suspend, since other code implements it in its continuation-passing form.

The new entry point wraps the collector in an anonymous ValueCollector that forwards each value to collector.emit together with the caller's continuation. It then drives run inside runBlocking and returns UnitValue.INSTANCE once the source ends. The result of each emit is discarded, so a collector that reports a suspended result isn't honoured. The plugin's collector returns immediately, so this is fine there. The call blocks its thread until the source ends, so it must only be called from a thread that may block. The plugin launches on its IO scope, which probably fits, but the call sites still need a look.

A test should check three things. Debounced values reach FlowCollector.emit in order, each with the same continuation that was passed in. The call returns UnitValue.INSTANCE only after the source completes. A source that emits nothing still returns cleanly.